The viewer code uses unclear, inconsistent names. The static handle to the running viewer activity is called `act`. The page-mode field `PageMode` is capitalised like a type. Constructor parameters are variously called `act` or `sh`. This makes the code harder to read and search. I want clear, conventionally cased names used consistently across the viewer and its popup helpers, with no change in behaviour.

In SurfaceView the constructor takes a `ViewerActivity act` and passes it to `super` and to the `GestureDetector`. When a link is tapped, the slideshow and iframe popups are built from the static `ViewerActivity.act`. That static is assigned in `ViewerActivity.onCreate`. It is read in many places: `AbstractViewController.goToPage`, the orientation checks inside the three popup classes, and more. `PageMode` is read in `ViewerActivityController` and `HtmlPopup`. Having both a static `act` and local parameters named `act` makes it easy to confuse the two.

I'm renaming the static to `instance` and `PageMode` to `pageMode`. I'm also standardising constructor parameters on `activity`, in SurfaceView, PageViewToolbarControls and the popup classes, and tidying BookmarkList's field names. I'm keeping the static field and not passing the activity through, because replacing the global access would change behaviour, and this is only a rename plus removing redundant casts and fixing a comment typo. Every reference has to move at once or the build breaks, so I'll search the whole project for `ViewerActivity.act` and `PageMode`, including files I haven't touched yet. No new tests are needed. A successful compile, plus checking that link popups and page navigation still work, is enough.